Posts in the list widget can come out in the wrong order. The sort by external created time reads that timestamp as a 32-bit integer. Values that are too large for an int get mangled or overflow, so the newest-first ordering breaks. The sort should order posts correctly by their full timestamp value.

The comparator in PostListRemoteViewsFactory sorts the ExtendedContentValues results newest first. It reads POST_EXTERNAL_CREATED_TIME with getAsInteger and stores it in an int. If the stored value is a millisecond epoch time, or anything past the int range, it does not fit. Depending on how ContentValues converts the value, it is probably truncated or wraps to a negative number. The comparison then sorts wrapped values as older than they really are. Reading the value with getAsLong into a long keeps the full magnitude, and the existing three-way comparison (equal gives 0, a smaller lhs gives 1, otherwise -1) works unchanged on longs.

I keep the explicit ternary rather than subtracting the two values. Subtraction would overflow again when the result is narrowed to an int. Auto-unboxing still throws if the field is missing; that behavior is the same as before, and whether any row can lack the field still needs a look. A test should sort two rows whose timestamps exceed Integer.MAX_VALUE and differ, and confirm the larger one comes first.